The read-read checking queries, in both the plain and the FOR UPDATE variant, run their SQL and discard the result. So if the row was changed or removed since it was read, nothing is reported, and a stale read-read check passes silently. When no matching row comes back, the check should fail with a NoSuchEntityException, except where a compared value was null. The optimistic update query should also take the old values into account, so that null comparisons in it come out right.

Today ReadReadChecking and its ForUpdate sibling bind three parameters, calling setNull with VARCHAR when a value is null. They then call executeQuery and throw the ResultSet away. The only outcomes are a lock, in the FOR UPDATE case, or an SQLException, so a verification that finds no row quietly succeeds. I want to keep the ResultSet and test next(). If it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, in the same way the other failure paths wrap their exceptions with this.getClass().

The edge case is null. REGEXP and ERRMSGPATTERN come from inputRecord.get(1) and get(2). A parameter bound as SQL NULL never compares equal, so an empty result then says nothing about whether the row changed. I only throw when both of those values are non-null. Otherwise I would report false conflicts on any row that has a null in one of those columns.

The same null problem affects the optimistic update. The SQL built from only changedFieldIndexes cannot know which old values are null, so "col = ?" against a null would never match. I am changing the call to nativeOptimisticQuery(changedFieldIndexes, oldValues) so the template can build the right predicates. That template method needs to accept the new argument, and the placeholder binding code below probably has to skip null values to stay in step with the SQL. Tests should cover these cases: a matching row passes, a missing row throws NoSuchEntityException in both read-read variants, a null REGEXP or ERRMSGPATTERN with no row does not throw, and an optimistic update against a null old value still succeeds.